When the workspace bus subscription is torn down by cancellation rather than by a dropped connection, the channel is left subscribed and its collector keeps running. This leaks the subscription and the listener. Cleanup should happen however the wait ends, including when the enclosing coroutine is cancelled.

In WorkspaceBus, once `channel.subscribe()` succeeds, the code suspends on `channel.dropped.first()`. Only after that returns does it cancel the collector and call `channel.unsubscribe()`. If the surrounding scope is cancelled while parked there, for example on shutdown or when the resubscribe loop is stopped, `first()` throws CancellationException. The two cleanup calls are then skipped, so the collector job and the server-side subscription outlive their owner.

I'll move the cleanup into a finally around the wait so it runs on both a normal drop and cancellation. `unsubscribe()` is probably a suspend call. Inside a cancelled coroutine it would throw right away at its first suspension point, so it runs under `withContext(NonCancellable)`. `collector.cancel()` doesn't suspend and can stay as it is. The early-return path after a failed subscribe already cleans up and keeps doing so. A test should cancel the coroutine while it is parked on `dropped` and check that the collector is cancelled and `unsubscribe` was called. It should also check that a normal drop still unsubscribes exactly once.